In the create-group contact picker, the fast-scroll bubble crashes when a contact has an empty name. Deselecting a contact also sometimes leaves a duplicate entry behind in the pending group member list. Both should work: an empty name should show an empty bubble, and deselecting should remove every matching entry.

getTextToShowInBubble calls contactName.charAt(0) with no check. A contact with an empty name throws StringIndexOutOfBoundsException as soon as the fast-scroll bubble asks for that row. The fix is to read the name once and return an empty string when it is empty. Otherwise it returns the first character as before. The list adapters (ListForBlockAdapter, ContactAdapterNew, ForwardMessageAdapter, ContactLocalAdapterNew) share the same pattern and get the same guard, so their bubbles behave the same way. A null name still throws, and I'm not changing that here.

Separately, when the user deselects, the loop walks BaseActivityChat.createGroupObject by index and calls remove(i) on a contactID match. The next element then shifts into slot i and the loop skips it, so a duplicate right next to the match survives. Decrementing i after each removal fixes this while keeping the in-place loop. Tests should check two things: an empty-name row returns "", and two adjacent matching entries are both removed.